Equality and null checks across the UI and data classes call the unclearly named helper T2.i_2 instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an opaque class. They should use Intrinsics.areEqual and the matching check methods, with unchanged behaviour.

In SignOutButtonLambda the composite-key check only reapplies the key through B.q_2.t when composer.O is set or when composer.G() differs from compositeKey. That comparison goes through T2.i_2.a. The same helper does equality in OptionRowLambda, BookingDetailScreen, the Result types and the DTO equals methods. Sibling helpers f and e do parameter and expression null checks, but they take the message first and the value second. So the name tells a reader nothing, and the argument order varies between them. I want every call site to use kotlin.jvm.internal.Intrinsics, so the intent shows at a glance.

Here the fix is to import Intrinsics and swap T2.i_2.a for Intrinsics.areEqual. Its argument order matches, so the condition keeps its exact meaning. Whether T2.i_2.a handles nulls exactly the way areEqual does still needs a look. If it does not, the change alters behaviour. The other files need the same swap, and for f and e the arguments must be reordered (value first, then message). A test should confirm that the key is set once on first composition and is not set again while the key is unchanged.